The call-show video screens should compile and run as their own part of the app, without needing the Kotlin bundle helper from androidx core or the wallpaper screens. Opening a preview or a category page must still deliver the same index, video list, label flag and id as before.

Today the companion `newInstance` in `CallPreviewFragment` builds its arguments with `bundleOf` from androidx core, and `CallVideoVpFragment` does the same for its id. This part of the app probably should not lean on that extension library. So I build a plain `android.os.Bundle` instead. `bundleOf` would have stored the `ArrayList<VideoBean>` through its Serializable branch. I call `putSerializable` for "data" explicitly so the storage type stays the same and whatever reads it back keeps working. Alongside that go `putInt` for "index" and `putBoolean` for "show_video_label". The keys must stay exactly as they are.

The same goal drives the change in `TabCallVideoFragment`. It opens `SetWallpagerActivity` by class name string rather than importing it, because that activity comes with the wallpapers part. A test should start the feed from `MainActivity`, open a preview, and check that the fragment sees the index, list and label flag it was given. It should also check that a category page gets its id.